The lesson screens choose behaviour by comparing course topic types and item types against bare integers. Exam or summative topics show a loading dialog, packages collapse, videos open the player and exams set an exam flag. Nobody reading the code can tell what 0, 1, 2, 3 or 7 mean without digging through comments. This makes the code hard to maintain, and a wrong number slips through easily. The checks should read by meaning, for both topic types and item types, with identical behaviour across every screen and adapter that tests them.

In LessonListWithoutItems, topicOnClick checks whether the current topic's type is 0 or 2. If so, it shows a ProgressDialog. Otherwise it opens ItemList. Later, in the load callback, the same two-value check appears twice. The first guards dialogLoader.dismiss(). The second decides whether to jump straight to openItem(0). packageOnClick treats type 3 as a package and uncollapses the list. openItem sends item types 3 and 7 to VideoPlayer and marks item type 1 as an exam. Every one of these is a raw literal, and the only clue to its meaning is a nearby comment, such as "// exam".

The need is readability and consistency, not a behaviour bug. Two separate numbering schemes share small integers. Topic type 3 means a package, while item type 3 means an embedded video. Topic type 0 means an exam, while item type 1 means an exam. Mixing them up is very easy. Named constants on the owning classes make the scheme part of each comparison. CourseTopic gets EXAM_TYPE, SUMMITIVE_ACTIVITY_TYPE and PACKAGE_TYPE. FixedItem gets EXAM_TYPE, REVISION_TYPE, EMBEDED_VIDEO and SOLVED_EXAMPLE_EMBEDED_VIDEO. That way, CourseTopic.EXAM_TYPE and FixedItem.EXAM_TYPE can differ in value without confusion.

One option is an enum or a helper method, such as isVideo() on FixedItem. The types come from server JSON as ints and are stored in int fields, though. An enum would need parsing plus handling for unknown codes. That is a bigger change than this cleanup calls for. Static int constants keep the fields and every comparison intact, so the replacement is mechanical. Their values must match the current literals exactly: topic 0, 2 and 3, and item 1, 3 and 7. The dialog show and dismiss guards must keep using the same pair of constants. Otherwise dismiss() runs on a dialog that was never created, or the dialog is never dismissed. The openItem(0) call is an index into itemList, not a type, so it stays as is.

The other places that test these codes should change in the same pass, or the codebase ends up half-converted. In LessonList, the dialog buttons pass item types to openItem. The finished-item icons and the topic-state logic there also use codes, and topicState can move to named FINISHED and IN_PROGRESS values. ItemList counts exams and revisions and routes videos. MyRecyclerViewAdapter picks labels and icons by item type. Each file needs the FixedItem import. Other callers that compare type integers probably still need a look.

A test should pin the constant values to the integers the server sends. It should then confirm the paths are unchanged. A topic of type 0 or 2 shows and then dismisses the loader and opens the first item. A type-3 topic toggles packages. Items of type 3 and 7 launch VideoPlayer. Only item type 1 sets isExam.